The passcode recovery screen still depends on the old ViewUtils location and its showErrorToast helper. The rest of the app has moved to the ViewUtils in app.notes.ui. The wrong-answer message should come from that shared toast helper too, so this screen builds and behaves like the others.

Right now passCodeRecoveryOnDone111 checks the security answer. On a match it asks the recovery presenter to remove the current password and calls createPassCode on the fragment. On a mismatch it shows the incorrect_answer string through ViewUtils.showErrorToast, imported from utils. Other recovery-related code, such as the click handler and the new passcode-saved callback, already imports app.notes.ui.ViewUtils and uses showShortToast and showLongToast. So this file is out of step, and the old helper probably no longer exists there.

I am switching the import to app.notes.ui.ViewUtils and using showShortToast for the wrong-answer message. I am not adding an error-styled variant to the new helper, because the rest of the flow uses plain short and long toasts. The success path and the returned securityAnswer stay as they are. A test should confirm that a wrong answer shows incorrect_answer as a short toast, and that a correct answer still leads to createPassCode. I still need to check for any other callers of the old utils.ViewUtils.